Opening a case with the luckyblock style, whether through the preview GUI's open button or through the case open command, prints an error to the console. The luckyblock opening should run cleanly, with no error, no stray inventory view, and still pay exactly one win.

In EditorCommand and in CaseOpenManagerGUILListener, the call to OpenManager.getInstance().openCase(...) is passed straight into openInventory. The test for the open button wants no error output, no top inventory after the click, and one win after 400 ticks. From that I conclude that openCase probably returns no inventory for the luckyblock style, which apparently runs without a menu view, and handing that null to openInventory is what writes to the error stream. I still need to check OpenManager to confirm which styles can return null. Making openCase always return an inventory would be wrong, because luckyblock has no view to show.

So at each caller I keep the returned Inventory in a local variable and open it only when it is not null. EditorCommand needs the Inventory import for this. In EditorCommand, the "opened successfully" message to the sender must still be sent when the target is someone else. Other callers of openCase should get the same check. For tests, the preview test captures System.err, clicks slot 49, and then asserts empty output, a null top inventory, and one win. The parameterized OpeningTest covers every style, and for each one the command output must not contain "failed".